The paged menu grid is still written against the old platform and graphics helpers. It uses the old text, key and drawing calls, the old icon sheet type and the old panel names. The rest of the game now goes through one canvas class for text, keys and the frame counter, and through loaded animation panels for icons and cursors. As a result the grid no longer builds, and the title menu, save slots and in-game menus cannot come up. The grid should work against the current platform and panels, and look and behave as it does today.

PagedGrid is the one list/grid widget behind the title menu, the save screen, the config screen and the other menus, and GameState now holds its screens as PagedGrid. Today the grid takes its metrics and drawing from a Game class: lineHeight, fitLines, loadText, textWidth, setColor, drawText, drawIcon, frameCounter and the key queries. It also keeps an IconSheet and reaches for GameState.iconSheet, GameState.fontPanel and drawFrameColored. The new MainCanvas now owns text, fonts, key state and the frame counter. Boot loads the panels as Animations: iconPanel from slot 24 and cursorPanel from slot 25, plus the border and unit panels. The grid has to follow.

Most of the work is a straight mapping. lineHeight, textWidth, drawText and frameCounter move to MainCanvas under the same names. loadText becomes getTextChars, fitLines becomes wrapCount, setColor becomes setTextColor, and drawIcon for the title becomes drawTextBox with the same box and flag arguments. The frame border goes through GameState.drawFrame with the border colour. The iconSet field becomes an Animation that defaults to GameState.iconPanel. Its size queries become frameWidth and frameHeight, so icons still sit left of the cell text and are centred on the row. The scroll arrows use iconPanel frames (15 and 26 among them). The hover and selection markers are drawn from cursorPanel, which is what the old fontPanel was standing in for.

The key calls need real thought, not a rename. The platform test pins the two queries down. isKeyPressed is an edge that is true for one frame and then clears on the next frame() while the key stays down. isKeyHeld stays true until release. The arrow handling already carries its own repeat logic. When anyKeyHeld is false it resets lastKeyTime, and it acts only when at least 300 ms have passed since the last move. So the four direction checks belong on isKeyHeld, which lets a held key repeat at that rate. If they sat on an edge query, the timer would be pointless and a held arrow would never repeat. Confirm (20512) and the second action key (532480) must stay one-shot, so they go on isKeyPressed. Then a single press reports the selected index, or -2, once and does not fire again on every frame.

I also considered putting a small adapter in place of Game so the grid would stay untouched. But GameState and the boot code already speak the new names. A shim would just keep two vocabularies alive, and the widget is small enough to move over directly.

Edge cases stay as they are. titleIcon == -1 still gives a zero title height. visibleRows == 0 still derives rowHeight from lineHeight, plus another line when compact, and the row count is still forced to at least 1. The caret still blinks on a 4-frame period, drawn when frameCounter % 4 < 2. Text colour still goes back to black after the cells are drawn. The callers that build grids probably need the same API pass; the screens that assign iconSet directly are worth checking first, because the field type changes.

For tests, the title path is the obvious anchor. After showTitle, the title grid's first cell should read "New game". A test should also check that a held arrow moves the selection once and then again only after the 300 ms window, and that a tapped confirm returns the selected index on that frame only. The key-mask mapping in the platform test covers only some of the bit values the grid relies on.